The ad view handler and a few nearby classes have misspelled or meaningless identifiers. There is a constant spelled with a zero where an "O" belongs, a "Righgt" typo in a frame field, and a throwaway local name for the app version. These make the code hard to search and easy to get wrong. For example, someone typing the stop constant correctly gets a compile error, and a grep for "Right" misses the bottom-right frame. Please rename these to correct, descriptive spellings across the project. Ad behaviour must not change: same message codes, same URLs, same visibility handling.

The handler dispatches on integer message codes. The bottom-center stop code is declared as BOTTOM_CENTER_VIEW_ST0P, with the digit zero in place of the letter O. Every sibling constant uses the letter: TOP_CENTER_VIEW_STOP, BOTTOM_LEFT_VIEW_STOP and so on. It compiles only because the declaration, the case label and stopBottomCenterBarView() all repeat the same mistake. Anyone writing BOTTOM_CENTER_VIEW_STOP by analogy gets a symbol error, and a text search for "_STOP" skips it. The frame for the bottom-right nend icon is named bottomRighgtBannerFrame, which breaks the pattern of bottomLeftBannerFrame and bottomCenterBannerFrame. In the top-right branch the version string lives in a local called m_varname. That name is unclear, and it reads like a field prefix even though it is a local.

None of this is a behaviour bug. The cause is plain spelling drift, so the fix is pure renaming. I considered adding a correctly spelled alias next to the old constant so the old name keeps working. For a protected constant inside the app that only adds a second name for the same value, so I'd rather rename outright and let the compiler find every use. The value 41 stays as it is. Only the identifier changes, so whatever posts or handles that message is unaffected.

For the frame, I rename the field and every use of it to bottomRightBannerFrame. That covers the null check in BOTTOM_RIGHT_VIEW_START, the findViewById assignment, the setLayoutParams call, the nendIconInit argument, the setVisibility(View.VISIBLE) after the block, and the null-guarded INVISIBLE in BOTTOM_RIGHT_VIEW_STOP. Missing even one would fail to compile rather than silently split state, which is reassuring. The layout resource id bottom_right_banner_frame is already spelled correctly, so I leave it alone. m_varname becomes versionName. It feeds only into the crossroad image URL's "&v=" parameter, so the built string stays identical.

Other classes have the same kind of problem, and I'll fix them together. In Define, SHIBISAN_URL sits next to SHIBUSAN_URL, differs by one letter and points at the apps page. Renaming it to SHIBUSAN_APPS_URL says what it is and keeps the two from being confused. Its callers elsewhere still need a look and must be updated in step. In HttpInputStream the constructor parameter gf1 becomes gifView, the local imageUrl1 becomes imageUrl, and the onPostExecute parameter con becomes result. That parameter is a Bitmap, not a connection, and "con" sitting beside the connection field is misleading. These are all local or parameter names, so no caller changes.

Edge cases are limited to making sure nothing public disappears without being replaced. BOTTOM_CENTER_VIEW_ST0P is protected static, so subclasses or same-package classes might reference it. I'll search the project for the zero spelling and for SHIBISAN_URL before finishing. The field is private, so its rename stays inside this class.

For testing there is no logic to exercise, and a clean build is the main check. If I add anything, it is a small test pinning the message codes: BOTTOM_CENTER_VIEW_STOP equals 41 and BOTTOM_RIGHT_VIEW_STOP equals 61. A later rename then can't shift them. A manual pass should start and stop the bottom-center and bottom-right ads and confirm they appear and hide as before. It should also check that the top-right image request still carries the version parameter.